Two test classes for the app's list screens each carry their own copy of the same helpers: one that taps a view inside a list row, and one that fetches the most recent intent the app sent out. The copies have already started to drift, since one settles after tapping and the other does not. I want a single shared way for tests to tap a row and inspect the last outgoing intent. It should act on whichever screen is in front. Then new screen tests don't copy the helpers again, and a fix to tapping reaches every test at once.

Right now HistoryTest has a private tap(row, id). It takes the child at that row from AppHost.rows(activity), using the test's own activity field, clicks the view with the given id, calls host.settle(), and returns the row view. Its private lastSent() returns the last entry of host.sentOut. MainScreenActionsTest has near-identical copies, except its tap does not settle. That is deliberate: a test such as saveShowsProgressWritesTheFileThenOpensIt checks the progress bar and the "Cancel" label before settling. The host object already owns sentOut and the rows lookup, so these helpers belong on AppHost.

I'll give AppHost a tap that works on rows(current()) and returns the row view, plus a lastSent. The shared tap must not settle, or the main-screen tests lose the moment they inspect. HistoryTest settles after every tap, so I'll keep a thin local tap there that calls host.tap and then host.settle. None of its callers use the returned view, so the wrapper can return void and the android.view.View import goes away. The other option is two shared variants, one settling and one not. That seems like more API than the pattern needs, since only one class wants the settling form.

One difference needs care. The shared tap resolves the screen through current() rather than a stored activity. In HistoryTest the history screen should be the one in front when it taps, but I still need to check how current() picks the activity, in case another screen is opened or still on top during setup. lastSent still throws if nothing was sent, as before, which is fine because every call follows an action that sends. No new test is needed. The existing assertions on actions, data, types, packages and extras in both classes should pass unchanged, and that shows the shared helpers behave like the old copies.